In the Radio16244 player screen, the previous, next, shuffle and repeat controls do nothing when tapped, even though the activity's click handler is written to handle them. The playlist rows also never update their cached/not-cached state after the cache service connects, so rows can show the wrong cache status. The controls should respond to taps, and each time the screen starts, the rows' cache states should match the files actually in the cache.

At the moment, the setup code registers the activity as click listener on the stop button (and probably the play button) but never on R.id.prev, R.id.next, R.id.indicator_shuffle or R.id.indicator_repeat. So onClick never receives their taps. I'll give all four views the same listener in one small loop that looks each one up by id and skips any that are null. Some layouts may leave one of them out, so the null check matters. The sibling Radio activities need the same fix.

For the cache, cacheConnection's onServiceConnected sets cacheBound and selects the file, then merges the per-screen file into it. After that nothing refreshes the rows. That connection only runs if something binds. So onStart binds AudioCacheService when cacheBound is false, and onStop unbinds and clears cacheBound, mirroring how the audio connection is handled. Then, right after mergeAndDelete, onServiceConnected creates a new CacheSyncTask, sets its activity, and runs it. Running the pass after the merge means it sees the merged contents. A new task instance is needed each time because an AsyncTask can run only once. The behaviour of CacheSyncTask itself still needs a look. A test should check that tapping prev, next and the shuffle and repeat indicators reaches onClick. It should also check that one start/stop cycle binds and unbinds the cache service once, and that the rows' cache states are refreshed after it connects.